The course tab test class has drifted into an untidy import section. It imports three course activities, YCollectCourseListActivity, YCourseAllProjectActivity and YStuHaveBuyActivity, that it probably never uses. There is a stray blank line inside the third-party import group. Two assertions spell out java.util.Arrays in full while the other java.util types are imported normally. This adds noise for readers and produces unused-import warnings in the IDE and lint. The file should be tidied so that its imports match what it actually uses and its style is consistent. Test behaviour must not change.

Today the test class imports YCollectCourseListActivity, YCourseAllProjectActivity and YStuHaveBuyActivity from the course activity package. Those imports are probably left over from tests that were moved or deleted. Before I drop them I still need to search the class body and confirm that none of the three names is used, for example in a started(...) call or a class literal. If one is still referenced, removing its import breaks compilation. There is also an empty line between the YCourseFragment import and the SmartRefreshLayout import, which splits one group for no reason. Meanwhile ArrayList and List come in as normal imports, yet two assertions write java.util.Arrays.asList with the full package name. One compares the playlist against the collected video ids. The other checks that the texts contain "一级建造师", "建设工程经济" and "建设工程法规".

The fix is an import-level cleanup. I drop the three unused activity imports and the stray blank line. I add java.util.Arrays next to the other java.util imports and shorten both calls to Arrays.asList. I could leave the fully qualified calls alone, since they work, but that keeps the file inconsistent. A wildcard java.util import would also hide which types the file really needs, so I avoid it. I also need to check that the class does not already declare or import a different type named Arrays, such as a static helper. That would clash once I add the import.

Nothing outside this file needs to change, and the assertions keep exactly the same meaning. No new test is needed. The check is that the class compiles without unused-import warnings and that the course tab tests still pass unchanged. In particular, the playlist id comparison and the subject-list containsAll check should behave exactly as before.